When the screen turns while a dialog is open, the fragment manager brings the dialog back without what it was opened for. This affects the adaptive bill form opened from the free-goods filter, and the message dialog opened by cancelling a reservation. The dialog then has nothing to act on. After a rotation, such dialogs should simply close and leave the main screen alone.

Dialogs like MessageDialog take their listener and bill through the constructor and never put them in saved state. When the activity is recreated, the fragment manager probably re-instantiates the shown dialog by reflection. The copy it gets has no real callback, or it fails outright. Keeping the listener across recreation isn't practical because it is a lambda tied to the old fragment. So I'd rather let the fragment manager build a harmless copy and close it. For MessageDialog that means a no-argument constructor that passes an empty listener and an empty string to the existing constructor. It also means an onCreate override that calls dismiss when savedInstanceState is non-null, so a first showing is never affected. The adaptive bill form probably needs the same treatment, and other dialogs built the same way still need a look.

The test should open each dialog for real. The form opens from the filter button on the free-goods tab. The message dialog opens from a reserved row's cancel button, after a reservation is set up on the fake server. Then it recreates the main activity and lets it go idle. Finally it asserts that the support fragment manager holds exactly one fragment, the page, with no dialog left over.